PetInfoCard no longer compiles against the shared code it depends on. The pet card's layout constants now follow constant naming. The helpers for running work on the UI thread and for moving an Observable onto the main thread are now called on the receiver, not as free functions. I want the card updated to match, with no change in behaviour: the same background anchor and scale for each position, and the same redraw when the header image changes or arrives late.

Right now PetInfoCard reads PetCardView.anchorOffsets, collapseScales, collapseMarginRatio and offsetRatio in setBackgroundAnchor. It posts the imageSignKey redraw with runOnUiThread(it) { ... }, and it wraps the 20-second Observable.interval in observeOnMainThread(...). Those names and call shapes probably no longer resolve. PetCardView's values now look like ANCHOR_OFFSETS, COLLAPSE_SCALES, COLLAPSE_MARGIN_RATIO and OFFSET_RATIO, and the two threading helpers are now extensions. The same sweep reaches other files: message adapters move from timeValue, midValue and msgTypeValue to time, mid and msgType, and WeightChartView now converts dpToPxInView results with toFloat().

I'll do a plain rename at each call site and leave the logic alone. Keeping local aliases or wrapper functions would hide the new API and leave two spellings to maintain. So the anchor stays abs(COLLAPSE_MARGIN_RATIO + x) and abs(OFFSET_RATIO + y). The scale still comes from COLLAPSE_SCALES[position]. The interval still only redraws while headerLoaded is false. I'll also fix the doc comment on position so it names ANCHOR_OFFSETS. Position still has to be a valid index into both the offsets and the scales arrays, and nothing here adds bounds checking.

A test should check, for every valid position, that ivBg gets the same scaleX, scaleY and anchor it got before. It should check that an imageSignKey change still triggers setBackgroundAnchor on the main thread. It should also check that the interval tick is observed on the main thread and does nothing once the header has loaded.